The sex-selection screen no longer builds against the current project classes. It sets a title property that doesn't exist, fills an update-user field under the wrong name, and refers to the hide-loading action in a form Kotlin doesn't accept. The screen must compile and still save the user's chosen sex.

Right now initViews clears `titleText`, and onNext builds `UpdateUserEntity(sex = selectedSex)` and passes `HideLoadingAction.INSTANCE` to doFinally. Those names don't match the current declarations. The update entity calls its field `gender`, and elsewhere the code already reads `UserEntity.instance.gender`. `HideLoadingAction` is a Kotlin object, so Kotlin code passes it directly without `.INSTANCE`. For the title, I'll clear the activity's own `title`, which is probably the standard Activity property. I'm only renaming references here. I'm not adding a `sex` alias or wrapper, because the rest of the project is being aligned to the same names, as RechargeVipActivity's doFinally shows.

The request chain keeps its threading, loading subscribe, view-scoped AutoDispose and ActionResultConsumer. Other callers of UpdateUserEntity, including Java ones building it positionally, still need a look. A test should check that the request carries `gender` with `selectedSex` (default 1) and that loading is hidden on success, error and dispose.